The share activity has a couple of redundant constructs. The intent-sorting comparator re-boxes a value that is already an `Integer` before comparing. The result handler also qualifies `finish()` with the outer class name when nothing requires it. Tidy both up so the code reads cleanly, with no change in behavior.

In the comparator that orders `LabeledIntent`s by source package priority, `a` and `b` are already declared as `Integer`. Each is resolved from the `priority` map, or falls back to `priority.size()` when the package has no entry. Wrapping `a` in `Integer.valueOf(a)` unboxes and reboxes for no gain. Calling `a.compareTo(b)` directly gives the same ordering. Neither value can be null, because the ternary substitutes `priority.size()` whenever the map lookup returns null. So dropping the wrapper does not add a null dereference risk.

In the method that sends `ShareCallbackAndroid` through `UnityPlayer.UnitySendMessage`, the activity is closed with `NativeShareActivity.this.finish()`. Only an inner or anonymous class would need that qualification. Judging by the indentation, this code probably sits directly in the activity method body, so a plain `finish()` resolves to the same instance. I still want to confirm it is not inside an anonymous callback, where `finish` could bind differently. No other code depends on these spellings, and behavior is unchanged. Checking that share ordering and the callback-then-close sequence still behave as before is sufficient.